The notification badge on ShowExamSeriesTestActivity, and on the other series, video and download screens, does not reliably come back. Once it is hidden because the unread count is zero, returning to the screen with new unread notifications updates the text but leaves it invisible. These screens also keep their list, adapter, progress dialog and scroll view as static fields, so a new instance overwrites what an older one holds. The "No New Notification !" toast passes a raw duration. All of this should behave correctly per screen instance.

In onResume, the activity reads FreeApps.getAllUnreadNotificationsCount. When the count is positive it only sets the text on totalNotification. When the count is zero it sets the badge to GONE. Nothing in that method ever sets it back to VISIBLE, so after one empty resume the badge stays hidden even when the count rises again. The fix is to set View.VISIBLE in the positive branch, matching the GONE in the other branch. I make the same change in VideoCatSeriesActivity, VideoMySeriesActivity and DownloadActivity, and update DownloadActivity's stale comment. A test should resume with a count of zero, then with a positive count, and check that the badge is visible and shows the number.

The fields horizontalScrollView, pDialog, onlineTestExamSubModelArrayList and mAdapter are public static. A second instance of the screen replaces what the first instance holds, and the statics keep the views and dialog alive after the activity is gone. I make them instance fields. Any outside code that reaches them through the class name will stop compiling and needs a look. Toast.makeText is given 5000, which is not a documented duration constant, so I use Toast.LENGTH_LONG, which is presumably what was meant. I apply the field and toast changes consistently across the sibling activities as well.